On the RalveVex screen, the view-model's hooks still launch coroutine work that has not been defined. Listening should resume after playback. Sending the nickname should start the chat. Joining the room should reload the user's profile. A reload should bring the current avatar back. Hooks whose names say nothing more should do nothing.

The hooks in RalveVexViewModel each launch a suspend body, but no body exists yet for any of them. I am giving each one the smallest behaviour its name supports, and I am following the character screen, which launches empty bodies for hooks that carry no extra meaning. The user-event hook stays empty because the user's message is already published to messages and the screen has no event for it. Session end, audio started, error and session start also stay empty rather than getting invented behaviour.

The resume body un-pauses the recording thread that onPlaybackStarted paused. It uses a nullable cast, so a missing recorder or thread does nothing. A thread of some other type would still make the cast throw, so that needs a look. The nickname body calls sendStartEvent, as on the character screen. The room-joined body calls fetchUserProfile. The profile collector sets uiState to UserProfileState.Synced before it calls onUserLoaded, so that check sees the synced state. The reload body calls prepareAvatar and then connectAvatar, matching CallTo.

Tests should pin down four things. Resume clears paused. The nickname hook sends exactly one start event. Joining reaches onUserLoaded after the state is synced. A reload prepares the avatar before connecting it.